When one of the integration tests in HelpFulIT fails on an exact output comparison, the report says only that an assertion failed, without the expected or actual text. Whoever is debugging then has to rerun or add prints to learn what the server actually sent, which is slow, especially for the MySQL-backed and reload cases. The exact-match checks on command output should fail with a message that shows both the expected string and the output received, so a regression can be diagnosed from the test report alone.

Right now the exact checks in HelpFulIT are written as assertTrue(output().equals("...")). They cover the help-page-not-found message, the no-permission message, the disabled-plugin message, the edited page after reload, and the three MySQL-backed pages. When one fails, JUnit sees only a false boolean and reports a bare AssertionError. The text output() returned is gone, and since output() probably drains the captured buffer, calling it again won't recover it.

The fix is to use assertEquals(expected, actual), with the literal first and output() second. JUnit's argument order matters here because the failure message labels which value is which. For strings it also gives a ComparisonFailure that points to where they diverge. That matters because most of these strings start with section-sign colour codes and all end with newlines, so a mismatch is usually a code or trailing newline and hard to spot by eye. Each output() call still happens exactly once per assertion, so the order of draining the buffer stays the same. I need to add the static import for assertEquals next to the existing assertFalse and assertTrue.

I'm leaving the contains, endsWith and assertFalse checks as they are. They test partial matches on log text, and assertEquals doesn't fit them. Nothing the tests verify changes, so the tests pass and fail under exactly the same conditions as before. The only difference is that failures now show the expected and actual output.